Under Robolectric, the app's database lives at an absolute device data path. On the test host that path is a real file that survives after a run ends, so each test run starts on whatever the last run left in it. Each simulated app start should instead begin like a fresh install, with the database copied anew from the bundled one, so tests don't depend on leftover data.

TestTelbeliaApplication already clears process-wide state before calling super.onCreate(). It resets OkDownload, Retrofit, the countdown, SPUtils, UserInfoManage, LiveEventBus and DialogX's static fields, so each test starts like a cold process. BaseDao is still missing from that list. Its static dbfile points at the device's absolute data path. Under Robolectric that resolves to a path on the host, which persists across runs rather than being sandboxed per test. BaseDao probably copies the bundled database only when that file is absent, so rows written by one run end up in the next.

The cheapest fix that matches a new install is to delete that file before super.onCreate(), so that BaseDao's startup logic copies the bundled database again. I read the path with ReflectionHelpers.getStaticField instead of duplicating the string, so the cleanup stays in step with BaseDao. I still need to check that dbfile is populated statically before onCreate; if it is null here, building the File would throw. Delete's result can be ignored, because a missing file is simply the first-run case. I also need to check whether BaseDao keeps an open database handle in a static field that would outlive the deletion. I'll extend the class comment to say this. A test should write a row, restart the application, and confirm the row is gone while the bundled data is present.